An automatic camera capture is saved only as a single card cut out of the picture at full size, and the whole picture is thrown away. Each card detected in the picture should be kept as its own cropped card, with the whole picture kept beside it as the original. This matches how imported images are already stored.

Today savePicture renders an AutoResult through the detected region scaled to the picture's width. It saves that one bitmap at index 0 and wraps it in a plain CapturedImage, so the full picture is lost and any further cards in the frame are dropped. I'll render the whole picture with no regions instead, and ask the controller's clipPictures for every card cut-out. The cut-outs are saved at indices 0 to size − 1 as CROPPED images, and the whole picture is saved at the next index as their originalFilePath, which is the image import's numbering. A manual capture, or an auto capture where no card is found, falls back to one image of the whole picture. A back side takes the first image.

The test should capture two cards and check that both stored fronts are CROPPED. Each cut should be about 500x800, within a small tolerance, because the camera turns its frames. Each original should be 1280 wide.